Several Robolectric test classes for match play (retiring, wickets, scoring) each set up a stored match in the same long-winded way. They store the match, then open the DAO and overwrite the match setting by hand whenever they need a custom one such as a smaller squad. They resume it by clicking the Resume button on the first history row and building the started activity themselves, and they repeat the same half-over scenario literally. The test fixture for played matches should let a test store a match with a chosen setting and resume it in one step, so the copies go away.

Today `PlayedMatch.store` always builds a fresh `MatchSetting` with only documentId, matchId and ownerId filled in, and writes it along with the teams and players. A test that wants, say, `maxPlayers` limited has to call `store` first and then run a second `writeAll` through `PlayedMatch.dao(app)` inside `runBlocking(Dispatchers.IO)`. That second write replaces the setting with one carrying the same `"$id-Setting"` id. It works, but every test class repeats the ids and ownership fields, and a typo there would silently leave the default setting in place.

I'll give `store` an optional `setting` parameter defaulting to `MatchSetting()`. Inside, I'll stamp the identifying fields onto it with `apply` instead of constructing a new one. This way the caller only states what is special, like `MatchSetting(maxPlayers = ...)`, and the fixture owns the wiring to `$id-Setting`, the match id and `uid()`. I'm adding it after `created` with a default, so existing positional callers keep working. Callers in the test classes pass it by name. One edge to keep in mind: `apply` mutates the caller's object. A test that passes its own instance will see those fields set afterwards. That's harmless in fixtures, where the instance is built per call, and the default expression is evaluated fresh on every call, so no shared state leaks between tests.

The resume steps also get a home in the fixture. `resume(dashboard)` clicks `R.id.button_resume` on history row 0 and builds `MatchActivity` from the dashboard's next started intent via `shadowOf`. It sits next to the existing `openScorecard`, which follows the same pattern. The scenario "Dan bowls 1 4 wd 0" becomes `FIRST_OVER_IN_PROGRESS`, documented as 6 - 0 with Bea on strike. It sits beside `IN_PROGRESS` so the wicket and retire tests share it rather than retyping the string.

The callers then shrink. `RetireAndSheetsTest` and `WicketsTest` always pass a setting, carrying `maxPlayers` only when it is given, and call `PlayedMatch.resume`. `ScoringTest`'s `start` takes a non-null setting defaulting to `MatchSetting()`. The local `destination` helpers there move to a shared `MatchPlay.destination`, which needs to exist in the other changed files. Once that's done, their now-unused imports can go. The existing tests themselves are the check. Those using a reduced squad must still see the limit applied, which proves the passed setting is the one stored.